When the two-page announcement panel has its second page enabled, a short drag or a plain tap flips it to page 1. Only a deliberate left drag should show page 1 and a right drag page 0. Small finger movements should leave the current page alone.

Right now touchDragged compares Gdx.input.getX() with jiantingx, the raw screen x recorded on touchDown, and uses a single cutoff. Any difference of at most 50 counts as a left swipe. Everything else counts as a right swipe. Since touchDragged fires on the slightest movement, a small wobble, or even a small rightward drag, sets the dots and the gonggao texture to page 1. The condition is really a sign test with a threshold in the wrong place, not a dead zone.

I'm making it symmetric. A difference below -50 selects page 1 (dian[0] off, dian[1] on, gonggao texture 1). A difference above 50 selects page 0. Anything in between leaves the textures as they are. That means a final else-if rather than a bare else. I'm keeping the 50 px threshold and the HuoDong.isOpenJiZi_ui gate unchanged.

Tests should cover these cases:
- drags of -51 and +51 pick page 1 and page 0;
- -50, 0 and +50 change nothing;
- a drag that reverses direction within the same gesture follows its current offset from jiantingx.